The test helper that taps on-screen text clicks whatever view it resolves to, even when that view takes no taps. A test can then pass through a row that a real user could not open. The helper should fail loudly in that case, the same way it already does for disabled views.

Today `AppRunner.tap` idles a second, then resolves a target: the view showing the text, its nearest ancestor that takes clicks, or failing that the nearest clickable view around it. It waits for `isEnabled` and then calls `click(target)`. If the fallback lands on a view whose `isClickable()` is false, the programmatic click still fires. The password management row on the personal info screen is wired through `setClickListener` with a flag tied to `realnameStatus != 1`, so for some users the row probably shouldn't take taps. The helper clicks through it anyway, which hides the binding problem.

I'll add a check after the enabled wait that throws an AssertionError saying the text "takes no taps" when the target isn't clickable. I won't wait for it, because clickability doesn't settle over time the way enabled state can. I'll also update the javadoc.

This check exposes the binding, so the bank row gets made clickable for every user. The password-management walk-through moves into a shared `AccountScreens.pwdManage` helper. The pay-password test then reaches `ModfiyPayPwdAct` through that row instead of launching it directly, and a test should confirm the row opens password management.